String lookups across the white-label library go through several helpers on the StringResolver utility: getString, getThemeString, d, isStringBlank and extractVersionString. The theme-aware lookup is sometimes skipped. The mandatory hint on the opt-in radio group and checkbox, and the dwell-time notification text, can fall back to plain resources. All of these should resolve text the same way, including any theme or brand override, through one shared utility.

In OptinView, StringResolver.d supplies the mandatory_hint text. It sets radioHint.text when the opt-in is shown as a radio group and checkBox.hint when it is shown as a checkbox, both only when optin.mandatory is true. It is not clear whether d applies the theme override. In DwellTimeListener the notification text comes from StringResolver.getString, while BeaconCheckListener builds the same notification with getThemeString. Two paths that send the same notification therefore resolve its text differently. I want one entry point, AppUtils.getThemeString, and I am moving isStringBlank and extractVersionString to AppUtils as well. That way StringResolver can be dropped entirely instead of kept as a partial alias. I am not keeping d and getString as thin wrappers, because they would invite the same drift again.

In OptinView only the import and the two hint lookups change. The primary-colour styling and the listeners stay as they are. I still need to look over the rest of the project for other uses of StringResolver before deleting it. A test should check that a mandatory opt-in shows the themed mandatory_hint in both the radio and checkbox layouts and that a non-mandatory one shows no hint. It should also check that the dwell-time notification text matches the beacon-check path.